ServiceProviderImpl has needless clutter. The constructor keeps a throwaway local for the G dependency factory only to pass it to the service factory, and Builder.setModule casts the result of a null check back to ServiceModule. Tidy both spots so the class is easier to read, with no change in behaviour.

Today the constructor builds a DependencyGFactory into a local variable, stores it in this.dependencyG, and then hands that local, not the field, to ServiceFactory.create. The other six dependencies go in through their fields, so G is the odd one out and looks like it might differ when it doesn't. I'll assign DependencyGFactory.create(serviceModule) straight to this.dependencyG and pass this.dependencyG like the rest. The field already holds the same object the local held, so the service held by DoubleCheck.provider gets an identical argument list. The one thing to check is that dependencyG's declared type is accepted by ServiceFactory.create's seventh parameter. The other fields already pass that way, so it probably is, but I'll confirm it compiles.

In Builder.setModule, the (ServiceModule) cast on Preconditions.checkNotNull is redundant if checkNotNull is generic and returns its argument's type. I'm assuming it is and will let the compiler confirm. Null still throws as before. No test needs new assertions. The existing ones should still show that the service is built once and reused, and that a null module is rejected.